The menu and widget key handlers compare key codes against bare numbers like 50, 53 and 56. Readers have to remember which keypad digit each number stands for. The handlers should name keypad keys so the navigation logic reads clearly, with behaviour unchanged.

In MainMenu's key switch, 50 calls menu.moveUp(), 56 calls menu.moveDown(), and 53 acts on the selected item. Those values are the ASCII codes of the digits 2, 5 and 8, and MIDP's Canvas defines KEY_NUM2, KEY_NUM5 and KEY_NUM8 with exactly those values. Swapping the literals for the Canvas constants therefore changes nothing at runtime. The switch stays valid because the constants are compile-time values, and it needs an import of javax.microedition.lcdui.Canvas. The comment "53 falls through" could now say KEY_NUM5 for consistency. I'm leaving the soft-key codes -6 and -7 as they are, because Canvas has no standard constants for them.

The other widgets that read keys (MainMenu2, OptionList, PagedTextBox, DialogPanel, TabMenu and so on) should get the same treatment so the whole package stays consistent. No test is really needed beyond checking that it compiles. Pressing 2, 5 and 8 should still move up, select and move down as before.